The deferred recomposition call in this file replays only the two wall render functions: variant 0 picks the primary one and every other value picks the secondary one. Three more composables need the same restart behaviour. These are the coloured dot, the streak icon and a small sized container that gives its content the label text style and a content colour. Each should be replayed with the size, timestamp and content it was first composed with. Without this they cannot re-run correctly on recomposition, and no other value should silently turn into the secondary render.

Today ComposeLambda captures the wall name, open callback, modifier, two booleans, the call-to-action text, the changed flags, the default flags and a variant. Its invoke method switches on variant. Case 0 calls ComposeComponents.renderPrimary and the default branch calls renderSecondary, both with updateChangedFlags(changed | 1). So any non-zero variant ends up in renderSecondary, and the class cannot replay anything that needs a size, a timestamp or a content value.

I want one class to carry these composables instead of adding a separate restart class for each. The existing shape already separates callers by an integer variant, so extending that is the natural step. I will add three constructors that chain into the existing one with null or false for the wall fields and fix the variant: 3 for a String (StreakIcon), 2 for a Modifier (ColoredDot) and 4 for a HashConfig (the container body). The new mutable fields hold size, timestamp and an untyped content. The first step is to narrow the old default branch to case 1. Otherwise variants 2 to 4 would be sent to renderSecondary with null wall arguments. Whatever is not 0 or 1 then goes to a private invokeContent, which keeps the original switch readable.

Inside invokeContent, case 2 casts content to Modifier and calls ColoredDot with updateChangedFlags(7). Case 3 casts to String and calls StreakUiKt.StreakIcon with updateChangedFlags(1). In both cases the incoming changed value is unboxed and then ignored. The default branch handles variant 4. It first asks the composer whether to skip, through c.O(changed & 1, (changed & 3) != 2), and calls c.R() when it skips. Otherwise it builds a sizeIn modifier with bounds 40, 24, this.size and NaN, so the fourth bound stays unspecified, and applies ModifierStyles.DEFAULT. It then emits a box node with the top-start measure policy, the local map, the key hash and the materialized modifier. It provides two values: ContentColors.LOCAL gets the timestamp wrapped as a colour, and TextComponents.LOCAL gets the theme's labelStyle. It runs contentBlock inside those and closes the node with c.q(true).

Some edge cases need stating. The changedFlags parameter is accepted but never stored in the two new constructors that take it, and I will document that. Because content is an Object, a wrong pairing of variant and content type would fail at the cast. The constructors prevent this by fixing both together. The default branch of invokeContent also catches any unexpected variant and would cast its content to HashConfig. I note that in a comment rather than hiding it. The name "timestamp" is a little misleading, because the same long goes to ColoredDot, to StreakIcon and to the content colour local. A comment should say so. For the three new variants the original final fields are null or zero, which is fine because only the wall variants read them.

The call sites of ColoredDot, StreakIcon and the container body probably need to register their restart blocks through these constructors. I still need to check each one to confirm the argument order, because two constructors start with (float, long). The class doc comment also has to change, since "any other value selects renderSecondary" will no longer be true.

A test should pin down that variant 0 still reaches renderPrimary and that 1 still reaches renderSecondary. It should also check that each content constructor sets the expected variant, size, timestamp and content, and that variant 4 skips through R() when the composer reports no change.